When the Twitter search fails partway through a refresh, the stored tips are still replaced. The old tips are deleted and only a partial set, or nothing, is left. A failed search should leave the previously stored tips untouched, so users don't lose their data because of a network or API error.

The refresh runs inside a database transaction. By the comment, the old tips are deleted, then tips from each search page are inserted in a do/while loop over `result.nextQuery()`. A `TwitterException` is caught by the inner try and only logged. Execution then falls through to `dbHelper.myDataBase.setTransactionSuccessful()`. That commits the delete together with whatever was inserted before the failure, which is exactly how tips get lost.

I'll reuse the existing `last` variable as a failure marker rather than add a new flag. The outer catch already logs `last` as the crash position. The inner catch sets `last` to -1, and `setTransactionSuccessful()` is called only when `last != -1`, so the transaction rolls back on the usual end path. I need to check that `last` can never legitimately be -1 during normal progress, and I'll update the comment to match. A test should force a `TwitterException` midway and assert the prior tips remain. A normal run should still commit.